The channel-check task and its callback pass results around as raw Object values and cast them back, including a nullable Boolean for the third-party decision. This should be typed end to end, so that a wrong type is caught when compiling rather than as a runtime cast failure.

Right now ChannelCheckTask extends the raw AsyncTask. Because of that, doInBackground takes and returns Object, and onPostExecute has to cast its argument back to String. On the other side, ChannelCheckCallback.onResult takes an Object and casts it to Boolean before unboxing it in the if. Passing anything else, or a null Boolean, fails only at runtime. UserManager already calls onResult(Boolean.FALSE) when there is no channel, so boxing is leaking into callers too.

I am parameterizing the task as AsyncTask<String, Void, String>, since the url goes in and the body comes out. That lets doInBackground take String... and onPostExecute take String directly. The null check on result stays the same. In onPostExecute, ret becomes a primitive boolean. onResult becomes onResult(boolean thirdParty), so null can no longer reach it, and the UserManager call becomes onResult(false). Any other caller of onResult probably needs the same change. A test should pin down three cases: no channel loads the standard plugin, code 0 with is_third true loads the third-party plugin, and a null or unparsable body still goes to onFailure.